The generated serializer for UsageReport$Launch, like its siblings in the model.common package, is built on a separate set of `core` and `app.core` types. It also wraps nullable elements through an unclearly named helper in `kotlin.io`, instead of using kotlinx.serialization's own types. This makes the serializers hard to read and ties them to classes that do not match what the library's `Decoder` and `Encoder` actually hand back. The serializers should depend only on kotlinx.serialization. Their wire shape must stay the same: element names, order, nullability and required flags.

Right now `UsageReport$Launch$$serializer` imports its descriptor, composite decoder and encoder, empty type-parameter array and primitive serializers from `core` and `app.core`. The beginStructure results are typed as `ElementDecoder` and `StructureEncoder`. The descriptor is a `GeneratedDescriptor`, and `typeParametersSerializers` returns `EmptySerializers.EMPTY`. The nullable `className` entry in `childSerializers` goes through `lkGmsXlkBCsKuIk7M7.LEQXW02YA4z0W4prET1Hx5R`, whose meaning is unclear from its name. Meanwhile `KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder` and `UnknownFieldException` already come from kotlinx.serialization. So the file mixes two families of types for the same concepts.

That mix is the root problem. `decoder.beginStructure` on a kotlinx `Decoder` gives a `CompositeDecoder`, and `encoder.beginStructure` gives a `CompositeEncoder`. Assigning them to local types from another package only works if those types line up exactly with the library's. The `Post` serializer even uses `EmptySerializers.INSTANCE` where this one uses `EmptySerializers.EMPTY`, which shows the parallel package is not consistent with itself.

I'll move every reference to the library's own counterparts:
- `CompositeDecoder` and `CompositeEncoder` from `encoding`.
- `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `IntSerializer`, `LongSerializer` and `StringSerializer` from `internal`.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter array.
- `BuiltinSerializersKt.getNullable` for wrapping the nullable string.

I considered keeping the `core` names as thin aliases or adapters. That would leave the second family of types alive and still require every reader to check that it matches the library, so a direct switch is cleaner.

The important property is that nothing about the shape moves:
- The descriptor keeps the serial name "dralalio.launcher.backend.model.common.UsageReport.Launch" and its element count of 7.
- `childSerializers` keeps its order: string, nullable string, int, long, then three ints.
- Index 3 is still the only long, as the comment notes.
- The sequential decode path still reads all seven elements with a mask of 127.
- `serialize` still writes `className` through `encodeNullableSerializableElement` with the plain `StringSerializer.INSTANCE`, even when it is null.

The one spot needing care is index 1. The nullable wrapper from `getNullable` must describe the same element the descriptor registers as "className", or format encoders could disagree about nullability.

The same substitution applies to the sibling serializers:
- `UsageReport$Notification`, which has two nullable entries at indices 5 and 6, including a nullable int.
- `UsageReport$FeedEntry`.
- `Post`, where `app.core.ListSerializer` becomes `ArrayListSerializer` and `BooleanSerializer` also moves over.

The `@Override // core.GeneratedSerializer` comments in `Post` will be stale afterwards. Other files in the project probably still import from `core` or use the same unclear helper, so I still need to look at whether anything else depends on those packages before they can go.

A test should round-trip a `UsageReport$Launch` through a real format, such as JSON, once with `className` set and once with it null. It should check that decoding returns an equal object and that the null is emitted explicitly. It should also assert that the descriptor's `serialName` and `elementsCount` are unchanged, that element 1 is nullable, and that element names appear in the declared order. A payload missing a required element should still fail to decode. Similar round-trips for `Notification`, `FeedEntry` and `Post` would cover the sibling changes.